The public static field `MyLoadAssets.timeZ` has a name that says nothing about what it holds. It is the countdown of load time still remaining, in seconds. LogoScreen sets it, both screens decrement it every frame, and a test reads it. Give it a name that says it is the remaining load time, so the progress-cap logic reads plainly.

Right now `timeZ` is seeded in LogoScreen to `getLoadTime() + 10`. LogoScreen's run reduces it by `GStage.getDelta()`, and `MyLoadAssets.run` keeps reducing it. `MyLoadAssets.run` then uses it to cap the displayed progress at `100 - timeZ / (getLoadTime() + 10) * 100`. The code comment works an example through with the name `timeZ`, and the name hides the fact that this is a seconds-remaining countdown. I'll call it `loadTimeLeft`. That matches how it is used. The behaviour stays the same: the initial value, the per-frame decrement and the min() against real progress all stay as they are.

It is public static and referenced from other classes, so every use has to move together. That means the declaration and the decrement in MyLoadAssets, the example in its explanatory comment, the assignment and decrement in LogoScreen, and the assertion in EngineTest. The test should still pin the value after the first LogoScreen frame: with load time set to 5000, `15 - 1/60f` within 0.001, now read through the new field name. Any remaining references elsewhere in the project probably just need a search to confirm none are left.